The statistics engine has been reorganised: the session controller, storage manager and cookie helper that SessionTracker relies on are gone. SessionTracker still calls them, so it no longer builds. It must again persist the user id and long-login nick, refresh cookies and push session changes out through the reorganised engine, without changing stored values or behaviour. Other modules also need to read more page state from the tracker: the last page name, the last control name, whether a page key is being tracked, and when a page key was first entered.

Today SessionTracker talks to the engine through accessors the reorganised StatisticEngine no longer has. It calls getSessionController().onSessionInfoChanged() from updateSessionProperties, from the user-nick update and at the end of init. It reads and writes the "uid" and "longLoginUserNick" keys through getStorageManager().getPersistentStore(). In init it calls getCookieHelper().init() and updateUTSIDToCookie. The engine now holds a StoreManager, an UTCookieManager and an UploadScheduler instead. DeviceInfo has also moved under org.garnevio.android.library.device. None of the old calls resolve, so this file has to follow the new module layout.

The mapping matches what the neighbouring modules already do. ConfigManager and UTCookieManager switch to getStoreManager().getCommonStore() for the same kind of persisted value, so I use that store here too. I keep the key names unchanged, so existing uid and nick values are still found. The old "session info changed" notification has no direct successor. SystemEventListener now routes its timer tick to getUploadScheduler().flushSession(), and that is the closest match for "session data changed, push it out", so all three notification points call it. For cookies, getCookieManager().refreshCookies() takes the place of the helper's init, and updateUTSIDToCookie keeps the same name and URL argument. I could instead keep the old accessor names on the engine as thin wrappers. That would leave two vocabularies for the same modules, and the other files are already moving to the new names, so I don't.

One ordering detail matters. UTCookieManager now reads the session id through getSessionTracker().getSessionId() when it writes the utsid cookie. In init, generateSessionId runs before the cookie refresh and update, so the id exists by then, and I keep that order. The null checks around the store stay as they are. A missing common store still just skips the persist or load. A null stored uid still leaves any earlier userId in place. updateSessionProperties still flushes only when kvs is non-null.

Other modules probably need more page state from the tracker, so I'm exposing some. lastPageName is already a field, so it only needs a getter. The last control name has no home yet, so it gets a plain field with a getter and setter. containsPage checks pageValues but returns false for a null or empty key, so callers need not guard. getEnterTime looks up pageTimings and returns the PageTiming's firstTime, or 0 when the key is empty or was never entered. These accessors are not synchronized, unlike updateSessionProperties. That is probably fine for simple reads and a single string write, but whether the page maps are touched from several threads still needs a look.

Elsewhere, every remaining caller of getSessionController, getStorageManager, getCookieHelper and the old DeviceInfo package has to move to the new names. UTCookieManager, ConfigManager and SystemEventListener are already doing that. I'll search the rest of the project for leftovers.

Tests should pin down six things. init loads uid and the long-login nick from the common store under the same keys as before. updateSessionProperties and the user-nick update each trigger one flushSession, and a null kvs triggers none. The utsid cookie uses the freshly generated session id. containsPage is false for null, empty and unknown keys and true once a page is tracked. getEnterTime returns 0 for unknown keys and the first enter time, not a later one, for known keys. The last control name should round-trip through its setter and getter.